Inside SampleSolutionPanel, the field that holds the sample-solution print settings is named as if it were another panel. This misleads anyone reading the panel, its listener or the tests into thinking it holds a nested panel. The field name should say what it actually holds, so the code reads correctly. The panel's behaviour must stay exactly as it is.

SampleSolutionPanel keeps a package-visible field of type SolutionPrintSettings called sampleSolutionPanel. The constructor creates it with PrintType.SAMPLE_SOLUTION, initializes it, puts its content into the layout and loads its values before wiring up the create button. The name repeats the enclosing class name, so owner.sampleSolutionPanel in SampleSolutionListener and panel.sampleSolutionPanel in ExamResultsTest read like a panel inside a panel. I'm renaming the field to solutionPrintSettings, after its type. A name tied to the print type, like sampleSettings, is possible, but the class name already says "sample", so the type name is enough.

Because the field is package-visible rather than private, every direct reference has to change together. That means SampleSolutionListener, where it is passed to SolutionPrintJob, and ExamResultsTest, which sets titleField on it and passes it to SolutionPrintJob. Other files probably reference it too, so I'll search the project for any remaining uses. The order of initialize, getContent and loadValues stays as it is. No new test is needed: the existing ExamResultsTest, which prints a PDF with the given title, should still pass unchanged apart from the rename.